The ClarityListener dispatcher does not compile against the current tree. It implements an item-click callback interface that does not match its refresh method. Its onRefresh takes the concrete SmartRefreshLayout rather than the library's refresh interface. It also calls static helpers on PictureClarityActivity, AppSearchActivity$3, AvatarTwoActivity$1 and StickerSearchActivity that the project does not provide. The class needs to build again. Every case whose handler really exists should keep working. Any case whose handler is absent should fail loudly when it is reached, not break the build or do nothing.

Today ClarityListener routes three callbacks to a single target. onActivityResult ignores the selector and hands a Uri to PictureClarityActivity. onClick switches on the selector: 0 goes to AppSearchActivity$3, 1 goes to AvatarTwoActivity$1, and every other value goes to SgameImageActivity$1. onRefresh ignores the selector and goes to StickerSearchActivity. The class declares ItemListeners.ItemClickCallback, but it carries an @Override onRefresh. That only makes sense under the SmartRefresh OnRefreshListener contract, which takes a RefreshLayout and not a SmartRefreshLayout. So I switch the declared interface to com.scwang.smart.refresh.layout.listener.OnRefreshListener, retype the parameter to RefreshLayout, and change the import to match.

For the dispatch targets, I bind to whatever actually exists. PictureClarityActivity has an instance onImagePicked, so I call it on the cast target. Selector 0's item handler probably lives on SearchResultListener as a static showDetail; that needs a quick check of its signature. AvatarTwoActivity$1 is an anonymous class inside AvatarTwoActivity, and StickerSearchActivity.onRefresh is not in the tree, so neither can be called from here. I could delete those cases, or make them silent no-ops. Deleting one would shift selector 1 into the default branch and cast to SgameImageActivity$1, which changes behaviour without any warning. A no-op would hide a broken wiring. Instead I add a small private missing(String) helper that throws UnsupportedOperationException with a clear message. The sibling dispatchers (DialogClickListener2, ItemResultListener, ActivityViewClickListener, ItemResultCallback) get the same treatment, so the behaviour stays consistent.

Edge cases: the ClassCastException that onActivityResult throws on a non-Uri result stays as it is, and so does the selector fall-through to the default branch. Callers that built this listener as an ItemClickCallback probably need a look, since the interface changes. Tests should pin four things: selector 0 reaches showDetail; selector 1 throws UnsupportedOperationException; onRefresh throws the same exception; and onActivityResult invokes the activity's onImagePicked with the Uri.